ContentCalculator still implements the opaque G4.a_2 interface through a method named a(), unlike the Kotlin-facing callers that expect a standard zero-argument function type. It should be usable anywhere a plain Kotlin no-argument function is accepted, matching the other zoom and binding classes.

Right now ContentCalculator implements G4.a_2 and exposes its work through a(), which switches on index to compute one derived value of the owner ZoomEngineState: indices 0 through 7 have their own cases and anything from 8 up falls to default. The interface name and method name say nothing about their meaning. The sibling ZoomResetReport is being moved to kotlin.jvm.functions.Function0 with invoke(), and the binding classes are moving to Function1, FlowCollector, Unit and Intrinsics, so this class should follow the same pattern.

I will import Function0, implement it and rename a() to invoke(), leaving the switch body untouched so each index yields the same value. Anything that still calls a() on this class, or stores it as G4.a_2, probably needs updating too, and I still need to look for those. A test should call invoke() for each index from 0 to 7, and for one index of 8 or above, and check the results match what a() returned.